Callers want to upload images, photos, videos, hair pictures and avatars through OssUploader with a call named for the kind of file. Today the uploader has no such per-kind methods. Each kind should land under its own root folder and report through the usual UploadCallback.

OssUploader already has a general uploadFile that takes a folder, a path and an UploadCallback. It also has specific entry points such as uploadAiChatFile, which routes through uploadToOss with a fixed "AIChat" folder. Other code probably now calls the uploader with kind-specific methods, and those methods do not exist yet. I will add thin public wrappers: uploadImage, uploadPhoto, uploadVideo, uploadHairPicture and uploadAvatar. Each one delegates to uploadFile with its own root folder, so it follows the same flow, not the uploadToOss path.

The callers do not tell me the folder names. I pick lowercase names after each kind of file and note in a comment that they are chosen, not given. Someone should check these names against the bucket layout.

A test should check that each wrapper passes its folder and path through unchanged and that the callback fires once.